In 入库管理 › 添加商品, a shopper can scroll to load the next page of goods and then type into the search box before that page arrives. The list should then show only the goods the search finds, with no late page of unrelated goods added below them. Nothing currently checks this, so a regression could quietly mix stale results into a search and go unnoticed.

The 添加商品 picker pages its goods through a SmartRefreshLayout: the first page fills rv_addgoods with 15 items, and autoLoadmore asks for the next page. The search box et_addgoods_search reloads the list for the typed text. The risk is a race. If a load-more request is still pending when a search starts, its answer can land after the search results and get appended, so the list shows matches followed by an unrelated page. I want to pin this down with a test alone. Whether the activity already drops the stale page, or drops it only by luck of timing, does not need a look in the activity code. The test will show which.

To set it up I copy good "1" twenty times, naming the copies 青菜0 to 青菜19, so there are enough goods for a second page. Then I open 入库管理, tap tv_rkgl_addgoods, follow into AddGoodsActivity, and assert the first page holds 15. Host.answeredLate lets the load-more answer arrive only after the search text 青菜1 is set. The expected count is 11: 青菜1 plus 青菜10 through 青菜19. Any leftover page would push the count past that.